ActivityDuplicatedFinder still uses an unreadable short call to get the fragment manager when it shows the delete dialog, and it calls MathUtils.fraction, which the rewritten MathUtils no longer has. The screen should read clearly and build against the current helpers, with dialog and width scaling behaving as before.

When selected duplicates are removed, the activity builds a BaseDialog with the selected musics and shows it through q0(). That name is unclear. The other activities now being cleaned up replace the same call with getSupportFragmentManager(), so I make the same swap here. The width scaling uses MathUtils.fraction(320f, 600f, width), but MathUtils now offers only lerp and inverseLerp. inverseLerp computes where the value lies between start and end, clamped to 0..1.

That call sits inside the branch where width is above 320 and at most 600. The input is already in range, so the clamp never applies, and inverseLerp is a direct rename. I keep the easing formula (1 − (1 − s)², then lerp from 0.6 to 1.0) unchanged. Any other callers of fraction probably need the same rename, which I still need to check. A test should pin baseScale at widths 320, 600 and one value in between.